Skill classes configure damage scaling and primary targeting through a scattered mix of differently named calls for the same operations. We want every skill, this one included, to use one shared vocabulary for scaling damage by a chained skill and setting target filters and pickers, so skills read and behave uniformly.

In this skill, when a chained skill exists, the damage source is scaled by its stat X through scaleAmount. clearPrimaryTargeting sets the in-bounds filter with setFilter and the closest targeter with setTargeter. Other skills do the same work through scaleAmount, setBonusMultiplier, setTargeting, setTargetFilter, setSelector and addPicker. Filters and pickers look interchangeable, and set-versus-add semantics are unclear. Avenger calls setTargetFilter twice and probably expects both filters to stack. I am moving everything to setMultiplier for chained scaling, addFilter for filters that accumulate, and setPicker for the single picker. I am not keeping per-skill aliases.

The null-chained path stays as it is: no multiplier is applied here. This skill has only one filter, so add versus set changes nothing for it. Whether setMultiplier fully matches the old scaleAmount still needs a check against the damage source. A test should pin down that damage with a chained skill equals base times stat X, that it stays at base without one, and that the closest unit in bounds is picked.